In the webinars presenters list, a recycled row for a presenter with no photo keeps showing the photo of whoever was bound there before. Sometimes that photo even arrives late from an earlier load. Presenters without an image URL should show an empty image, not someone else's face.

Right now `bind` in `WebinarsPresentersViewHolder` calls `binding.profileImageView.set(...)` only when `data.imageUrl` is non-null. Otherwise it leaves the view alone. Because view holders are recycled, the image view still holds the previous presenter's bitmap. A load started for the previous presenter may also still be in flight and land after the rebind. The text fields do not have this problem because they are set on every bind.

I want an else branch that resets the view through the existing `clear` extension in `presenter.extensions`. Judging by the comment I'm writing, it probably cancels the pending request as well as blanking the drawable. Setting the image resource to null directly would blank the view but would not cancel the old request. I still need to check what `clear` actually does. A test should bind a presenter with a URL, then rebind the same holder with a null `imageUrl`, and check that no image is left or later delivered.